The AI writing screen's chat list is wired up wrongly. Its layout manager gets a value that is not the screen's context, and the activity is assigned to an adapter field that does not match the adapter's callback. The chat should build and display messages, with taps reaching the activity.

In onCreate the activity builds a MultiTypeItemAdapter, sets newAdapter.activity = this, and creates the chat list's LinearLayoutManager from bindVal. bindVal is probably a leftover from the binding setup rather than a Context, so the layout manager either does not compile or gets the wrong object. The adapter's reference back to its owner is probably the callback field, so assigning activity wires nothing useful. The sibling signature and watermark screens have the same fault: they call LinearLayoutManager with only the HORIZONTAL constant. Their adapter field names (count, helper, tag, activity) are being brought in line with the adapter classes too.

I pass this as the context because the activity itself is the right Context for a RecyclerView layout manager, and I keep the default vertical orientation that chat needs. The item list, back and send listeners and text watcher stay as they are. A test should check that the chat list has a vertical LinearLayoutManager tied to the activity, and that an item interaction reaches the activity through the adapter's callback.